The kiosk's recomposition lambdas still call composables through the old `KioskUi` entry points, and one `KioskActionLambda` constructor types its summary parameter as the unclear `G1.Function`. The screens have moved to a new host class with new names, so every wrapper must point at the current composables and accept a plain object. Otherwise the UI layer stops compiling.

Today `KioskActionLambda.invoke` switches on `variant`. Case 0 casts `first` to `KioskQr` and `second` to `Function0` and calls `KioskUi.CodeField`. Case 1 casts to `KioskViewModel` and `UiState` and calls `KioskUi.PinScreen`. Case 2 casts to `PrinterHost` and `Function0` and calls `KioskUi.PrintStatus`. Each call passes the composer and `updateChangedFlags(1)`. Those composables now live on `PrinterScreens` as `qrOverlay`, `kioskScreen` and `printStatusOverlay`. I retarget the three calls and leave the argument order, the casts and the flags as they are.

The second constructor's summary parameter is typed `G1.Function`, an unclear type that the rest of the package is dropping. `SetBooleanAction` is moving to `Function0`, `MutableState` and `Unit`. The summary goes into an untyped field and is only cast later, so `Object` is the honest type, and I prefer it to guessing a narrower one. Sibling wrappers need the same treatment: `PrinterEntryLambda`, `PrinterTextLambda` and `PrinterPanelLambda`, where `ApiClient` also becomes `KeypadActions`. Their comments should name the new composables too. A test should build each variant and check that `invoke` reaches the matching `PrinterScreens` function with the same casts and flags.